Two lookups by key misbehave on non-ride and non-office entries. Marking an item purchased by key writes to whatever office sits at the matched index, even when the key names a staff item, shop, ride or fence. Enabling an item by key throws for staff and office items instead of granting them a voucher. Both should act only on the item the key actually names.

Right now setPurchased takes ref[1] from lookupRef and uses it to index officeItems without checking ref[0]. Any key that resolves to another type, such as staff, a shop, a ride or a fence, therefore sets purchased on whichever office shares that index. It could also run past the end of officeItems if the other table is longer. The fix is to act only when ref[0] is 6, the office type code. Other keys then mark nothing. I keep the marker office-only rather than widening it to other types, because its contract is office-only.

In enableItem, the (Ride) cast on itemByKey's result throws a ClassCastException for staff and office items, which lookupRef checks first. addVoucher is called through Entity, so the cast adds nothing, and I drop it. A null result is still skipped as before. Tests should check three things. A staff or ride key leaves every office unpurchased. An office key still marks the office. enableItem on a staff or office key adds one voucher and does not throw.